The file summary screen still runs on a set of in-house wrappers for streams, subjects, scheduling, lifecycle scoping, preferences, the document picker and dependency injection. The rest of the app is moving off those wrappers onto the standard RxJava, AutoDispose, RxBinding, AndroidX activity-result and Hilt APIs, so this fragment now depends on helpers that are going away. It should be moved to the same libraries and settings/component types as its sibling fragments, and behave exactly as it does now. That covers generate gating, language updates, question text, file picking, progress, the enabled flag and the one-time injection.

Today `FileSummaryFragment` wires six streams in `setupViews` by hand. For each one it wraps the source, builds a `ScopedConverter` from an `AndroidLifecycleScopeProvider`, adapts a `FileSummaryAction` through `ConsumerAdapter` and `ConsumerObserver`, and subscribes a `ScopedObserver` inside a try/catch. That catch rethrows a `NullPointerException` as it is and passes any other throwable through `f1_2.h`. Its subjects are `ValueSubject` and `EventSubject`, its settings type is `Preferences`, and injection casts to `FragmentComponentImpl` and reads `SingletonComponentImpl`. The sibling fragments are already moving to `ActivityComponentImpl`, `AppSettings` and AutoDispose, so this file is left depending on types that are going away.

I'm keeping the behaviour and changing the plumbing. `canGenerateSubject` becomes a `BehaviorSubject` created with `Boolean.FALSE`, so the generate card still starts inactive. `pickedFileSubject` becomes a `PublishSubject`. Each binding collapses to one chain: observe on `AndroidSchedulers.mainThread()` where the code did so before (only canGenerate and the enabled flag), then `.as(AutoDispose.autoDisposable(...))`, then subscribe an `ActionConsumer` with the same kind numbers 2 through 7 the adapters used. The question text comes from `RxTextView.textChanges`. Output language and the enabled flag come from `asObservable()` on the `AppSettings` entries. I'm dropping the manual try/catch, because AutoDispose's subscribe proxy already sits in the subscribe path. I could keep a small local helper that hides the scope boilerplate, but the other fragments use the library calls inline, and matching them is the point.

The scoping edge cases are easy to lose. canGenerate must stay bound to the view lifecycle owner, since its handler sets a click listener on a view. The other four scoped bindings use the fragment itself with `Lifecycle.Event.ON_DESTROY`. The enabled flag is the one binding with no explicit event. The `event == null` ternaries can never take the null branch, but I'll carry them over unchanged rather than change which scope overload gets picked.

The smaller swaps follow the other files. The document picker uses `ActivityResultContracts.OpenDocument`, with the same `ResultCallbacks(15, this)` callback, so the picked uri still reaches `pdfUri`. I still need to confirm OpenDocument's input type fits how `pickFileLauncher` is launched elsewhere in the file. `KotlinSupport.checkState` becomes an explicit `IllegalStateException` with the same Hilt retention message. Both context wrappers go through `FragmentComponentManager.createContextWrapper`, and the view model factory goes through `ViewModelFactories.getFragmentFactory`.

Injection is the riskiest part. The component cast becomes `ActivityComponentImpl` through `upload.UploadFragmentInjector`, and the singleton becomes `AppComponent` via `component.app`. `colorManager` and `prefs` then come from `chatStore` and `preferenceStore`, and `sheetOutputLanguage` comes from `component.newChatScreen()`. Those names don't obviously match what they return, so I need to check that each provider really yields a `ColorManager`, an `AppSettings` and a `LanguageDialogFragment`. The old code also fetched a `ProvidedDependency` and threw it away. I'm dropping that, but I should make sure that `get()` didn't have a side effect something relied on. The `ViewModelLazy` class reference and extras producer change as well, to `tn.s_2.a` and `FragmentCreationExtrasProvider`. Both should be checked against the other fragments that already use them.

A test should pin down several things. The generate card is inactive until text is typed, and then it follows the question text. Output-language changes reach the display. A picked file redraws the row and flips the add-or-cancel toggle. CanGenerate and enabled-flag updates arrive on the main thread. Every subscription ends at ON_DESTROY of its owner, with canGenerate ending on the view's. Injection runs only once across both `onAttach` overloads. A second attach to a different activity throws with the same message.